The fragment-level component base still implements a few injector interfaces under stale names, plus two marker interfaces with unclear names. The fragment base classes now talk to Hilt's standard component manager types, so the component must expose the matching injectors and Hilt's fragment contracts. Otherwise casting the generated component to an injector at attach time fails, and fragments can't be injected or get their default ViewModel factories.

FullComponentBase is the abstract fragment component, and it aggregates every per-screen injector interface. The Hilt fragment bases (HiltFragment in several packages, HiltBaseFragment in rennevex) are moving to FragmentComponentManager, GeneratedComponentManager and Preconditions. Each one calls generatedComponent() and casts the result to its own FragmentInjector before calling inject. That cast only works if this component really implements that injector. The list still names app.fragment.FragmentInjector, app.login.viewmodel.ProfileFragmentComponent and app.MainFragmentInjector, and those probably no longer match the injector types the fragments reference. It also ends with A6.a_2.b_2 and E6.a_2, whose purpose is unclear. My guess is that they are the entry-point and generated-component markers the old manager expected.

So I'll swap in quadanix.FragmentInjector, LoginFragmentInjector and PanicFragmentInjector. I'll also replace the two opaque markers with DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. Fragment code that resolves default ViewModel factories through DefaultViewModelFactories needs the entry point on this component. I'm not keeping the old markers next to the new ones, because nothing on the Hilt side would use them.

I still need to check that each newly named injector exists in its package and declares inject for the right fragment. A missing one fails at compile time, since this component names it in its list of interfaces. A test should attach each converted fragment so that injection and ViewModel factory lookup both succeed against this component.